The clause list form has two public fields with misspelled names, CheifEditorName and CheifEditorNameLable. These spellings are confusing and make the fields hard to search for. They should be spelled correctly as "Chief" and "Label", with the form behaving exactly as it does now.

In ctlfClauseList, the chief editor's text box is declared as CheifEditorName and its label as CheifEditorNameLable. The words "Chief" and "Label" are spelled correctly everywhere else in the class, for example in the Chief checkbox and in Email_Label and Editor_Label. Only these two fields are misspelled, so searching for "ChiefEditor" misses them. I am renaming them to ChiefEditorName and ChiefEditorNameLabel. I considered keeping the old names as aliases, but that would leave two public fields pointing at the same control and create confusion about which one is current. A plain rename is cleaner.

Both fields are public, so code that uses them probably exists in this class's own setup, layout or data binding, and maybe in other forms or modules. I still need to search the whole project for both old spellings and update each use. I also need to check for string-based lookups or reflection that refer to the old names, because the compiler will not catch those. A test only needs the project to compile and the form to load with the chief editor field and its label still shown and bound as before.